The login screen has three problems. The version label under the form shows a URL suffix, not the installed app version, so users and support cannot tell which build is running. The password visibility eye relies on an unclear internal class from the material text-field library, which can break when that library changes. Cached keys are cleared through a network session class that should no longer be used. The screen should show the real version and keep both behaviours working.

Right now `LoginPage` sets `versionText` from `Constans.getUrlSuffix()` joined to an empty decoded string. That is a config value, not the app's version, so the label tells people nothing useful. The eye icon gets `new com.google.android.material.textfield.q(this, 3)` as its click listener. It is unclear what that class is meant to be, and it sits inside a third-party package, so any library update could rename it or change its behaviour without warning. On create, the page also resets `UserSession` and then calls `NetworkSession.clearCachedKeys()`. I want that reset to go through the request helper in the network package, which the other request code probably uses too. Once it does, the `NetworkSession` import is no longer needed.

For the eye, I'll write a small listener of our own that takes the page and toggles the password field's visibility. That is clearer than keeping a dependency on a library internal whose int argument has no obvious meaning. For the label I'll read the version from the device-info helper using the activity context, and keep the empty suffix concatenation as it is. I still need to check that `RequestHelper.clearCachedKeys` does the same reset `NetworkSession` did, so a user who logs out and back in starts clean. A test should check three things: the label matches the installed versionName, tapping the eye toggles between masked and plain text and back, and cached keys are empty after the login page opens.